Binding codes, content types and progress states are passed around the renderers as bare integers such as 1 and 2 for left and right binding, or 0 for "complete". In the dot-book renderer the binding is set and compared with literal 1 and 2. That makes the code hard to read and easy to get wrong when values are compared across classes. The integers and the behaviour should stay exactly the same, but every place should use the shared named values so the meaning is plain.

In this renderer, reflow sets the binding on mBookInfo in two places. The switch over mEngine.contentPageBinding() sets 1 for Left and 2 for Right. Right falls through into default, so Right and Undefined both reflow with right binding. After that, the code sets the binding again from param.pageBinding: Left gives 1 and anything else gives 2. The margin call passes config.getBinding() != 1 to mean "not left binding." Those literals only make sense if you already know the convention. I'll switch them to ReflowConfig.BINDING_LEFT and ReflowConfig.BINDING_RIGHT, which the image renderer already uses. The PDF, Aozora, EPUB and XMDF renderers are being moved to the same names, with BINDING_NONE for 0. Other files compare against BookInfo.BINDING_LEFT and BookInfo.BINDING_RIGHT instead. I should check that both sets of constants hold 1 and 2, or the behaviour shifts without any visible sign.

Behaviour must not change. The fall-through from Right into default stays as it is. So does the later override that makes the reported binding follow the binding actually used for reflow. The margin argument keeps its meaning, "binding is not left," which includes 0 as well as 2. A test should pin this down: reflow with Left, Right and Undefined bindings should report 1, 2 and 2 from getBinding(). The margins should also stay the same for each config binding value.